The config repository in app.flow14 does not build or run cleanly against the coroutines and Firebase libraries. It leans on helpers from unrelated UI and font-size packages to await Firebase tasks, build the remote config client and react to real-time updates. The Java start action and the fetch and activate tasks cannot reach the members they expect. I want the repository to rely only on kotlinx coroutines and Firebase Remote Config, and to be callable from Java and the task files. I also want its initialize and readiness behaviour covered by a Robolectric test.

Right now ConfigRepository awaits setConfigSettingsAsync and setDefaultsAsync through TaskAwaiter.await. Its lazy remoteConfig yields the bare RemoteConfigManager name rather than a constructed client. For real-time updates it builds the listener action as SwitchFunction(this, 7), an unclear helper from the font-size package, and it calls SettingTypes.createRemoteConfigClient() from a render package. None of these belong to the config layer, and they tie it to UI code. The flow is exposed as an overridden public property. The Java FlowStartAction and the task functions expect other access paths, so the pieces probably don't fit together.

The Firebase Task APIs already have a natural await in kotlinx.coroutines.tasks. I'll use setConfigSettingsAsync(settings).await() and setDefaultsAsync(...).await(), which keep the ordering the comments rely on: settings before defaults and the first fetch, defaults before the first emit. The lazy client becomes RemoteConfigManager(FirebaseRemoteConfig.getInstance()). The update listener gets a plain (Boolean) -> Unit lambda that launches refreshConfig in the repository scope only when the update flag is true. That is simpler than keeping an index-dispatched function object whose meaning is unclear.

For the callers, FlowStartAction is Java and reads configRepository.scope directly, so scope needs @JvmField. It also reads the account manager under the name accountManager, so I'll add a @JvmField alias of provider. FlowStartAction now launches through BuildersKt.launch with an ActivateConfigTask. fetchConfigTask calls getConfigState().emit(Unit), so the repository needs a getConfigState accessor returning the same MutableSharedFlow, plus a getter for the lazy manager. The flow itself becomes private with an explicit getFlow() override, which probably means the FlowProvider interface moves to a function and still needs a look. A companion activate entry point, marked @JvmStatic, delegates to fetchConfigTask, but because it is a suspend function, Java still has to pass a Continuation to call it.

On edge cases, the flow keeps extraBufferCapacity = 1. The first emit after defaults therefore doesn't suspend when a collector is busy, and refreshConfig emits again after a successful fetch. Real-time updates stay registered only after the initial fetch attempt. The listener ignores non-updated callbacks. Clock2 runs waiting actions once when markReady opens the gate, and runs them at once if the gate is already open, so activation must tolerate either timing. The Looper import stays, probably for a main-thread guard in initialize.

The test should pin three things under Robolectric. First, initialize called off the main thread emits to a subscriber started beforehand, and installs defaults so that image_host_name reads "imgix". Second, calling initialize from the main thread fails with IllegalStateException. Third, when the Clock2 gate opens after construction, activation still runs and the flow signals a change within a bounded timeout. The scope should be a SupervisorJob scope that is cancelled in teardown.